The icon picker fragment does not build cleanly against the standard AndroidX Fragment API. It calls the host context, activity and view through short, unclear method names. Its pause and resume hooks are also declared under such names, so they probably never run as lifecycle callbacks. As a result, the unlock-status polling may not stop when the screen pauses or restart when it returns. The fragment should use the real Fragment accessors and lifecycle callbacks. Then the code compiles, pausing and resuming behave as intended, and the class is readable to anyone who knows AndroidX.

The fragment gets its context with `K()`, its root view with `p0()` and its host activity with `E()`. It overrides two methods named `a1()` and `f1()`, each calling the same-named super method. What these names mean is unclear. Going by the comments and how the results are used, `K()` is meant to return a `Context`, `p0()` a `View` that may be null, and `E()` a `FragmentActivity`. The first override removes `hideRunnable` from `hideHandler`. The second reposts it with a 500 ms delay when the handler still exists, so the two are meant to pause and resume the polling in `applyLicenseLock`. Against a plain `androidx.fragment.app.Fragment` none of these names match. The `@Override` annotations on `a1`/`f1` then fail to compile, or at best the methods are never called by the lifecycle.

The fix is to call the framework members directly: `getContext()`, `getView()`, `getActivity()`, `onPause()` and `onResume()`. I could instead keep the short names as private helpers that forward to the real ones. That would keep call sites unchanged but leave two naming schemes in one class, and it cannot fix the overrides, which must carry the framework's names to be called at all. A straight rename is simpler and keeps `@Override` useful as a compile-time check that the hooks really override something.

Behaviour should otherwise stay the same, and the existing null handling already covers the edge cases the real accessors bring. `applyLicenseLock` returns false when `getContext()` is null, and `onCreateView` returns the inflated view early in the same case. Every `getView()` use is null-checked, including the one inside `onAnimationEnd`, which can fire after the view is gone. One path needs care. In `onCheckedChanged`, `switchCustom` is written to `prefs` before the view null check, so a call after the view is destroyed still persists the value and only skips the announcement. That ordering stays as it is. The action button still only forwards to `requestUnlock()` when `getActivity()` is a `MainActivity`. The comment in the pause hook still refers to `f1` restarting polling, so it needs a look to see whether it should be reworded.

Sibling classes use the same kind of naming. `SettingsFragment` calls `E()`, `T0`, `U0` and `c0`, and overrides `E0`. `ActionSelectFragment` extends `androidx.preference.g_2` and registers launchers through `K1` with `d.d_2`/`d.c_2` contracts. Some imports across the module also point at packages that are moving. These probably need the same rename to `getActivity`, `setTitle`, `setVisible`, `isVisible`, `onCreate`, `PreferenceDialogFragmentCompat`, `registerForActivityResult` and the `ActivityResultContracts` types, plus the import updates, so the module builds as a whole. This file needs nothing beyond the member renames.

A test should pin down the lifecycle wiring, since that is where the change matters most. With a fragment scenario, I would move the fragment to paused while the lock is still in place and check that no `hideRunnable` remains queued. Then I would resume it and check that one is posted again after 500 ms. After the lock is cleared, `hideHandler` is null, so resuming must not post anything.

A second group of tests covers the accessibility output. Toggling the switch should set the root view's content description to "switchCustom,true" or "switchCustom,false". Selecting all icons should produce "allIconIndex,i,i+100,i+200" and store the three matching preference values. One more case should call `onCheckedChanged` after the view is destroyed and confirm it does not crash and still saves `switchCustom`.